The counter row composable is hard to read and maintain. Its public RowContent entry point, and most of its locals, use type names whose meaning is unclear, so callers cannot tell that the content modifier is an ordinary Compose modifier, or what the measure policies and node setters are. The row also reaches into an activity-feed utility just to apply a composite hash to its inner layout nodes. The row should use the standard Compose types and stand on its own, matching the other screens being tidied the same way. Rendering and recomposition behaviour must not change.

RowContent builds a box with aspect ratio 0.675 holding a clipped, gradient-filled label box. The label shows index + 1. When showIcon is true, it also holds an aligned icon box with the video badge. Each layout node follows the same sequence. It resolves a measure policy from j2.q_2.d, takes the composite key hash and the current composition local map, and materializes the modifier through f4.a_2.c. Then it creates or reuses a node and applies the setters from f_2 in order: measure policy, local map, composite hash, the hash-apply step, and the modifier. The types in that sequence are written as o_2, l_2, u0_2, e5.d_2 and e5.b_2, and their meaning is unclear. That includes the public contentModifier parameter.

There are two problems. The first is readability. These are plainly a Modifier, the Modifier companion, a MeasurePolicy, and two-argument and one-argument setter functions. The second is an inconsistency in how nodes are set up. The outer box applies its hash with p_2.F(hashKey, composer, setCompositeHash) followed by p_2.B(composer, applyHash). The label and icon boxes instead call CommonUtils.applyCompositeHash, passing the composer twice. That helper probably wraps the same two calls, but I need to confirm it does nothing else before I replace it. Once confirmed, I can write those two calls directly in the label and icon nodes. All three nodes then read the same way, and the row no longer needs the activityfeed import.

I prefer plain types and inline calls over a cleaner shared helper. The other screens being converted alongside this one, the feed screens and the profile editor, already move to Modifier, MeasurePolicy, PaddingValues, State and the Function2 setter types. The profile editor also switches p_2 from app.sync3 to p3. Keeping this file in step avoids a mixed vocabulary across the codebase. A new helper would only hide two calls that the outer node already writes out.

Several things must still compile and behave the same. Changing the RowContent signature from o_2 to Modifier touches every caller, so I need to check each call site. Any caller still holding an o_2 must be assignable to Modifier. The return types of j2.d_2.j, j2.d_2.J, j4.i_2.c, b2.p_2.h, boxScope.b and f4.a_2.c have to fit Modifier. p3.p_2.F and B must accept Function2 and Function1 setters. The setters from f_2 are shared across all three nodes, so one retyping covers them all. The icon still uses the companion plus padding and f4.b_2.C alignment.

Nothing in the control flow should move. The group keys 1782052534 and 1323370260 stay as they are. So do the bit-slot handling of changedFlags and extraFlags and the skip test (0x92493 & changed) != 599186. The defaulting of a missing modifier to the companion and of missing content to SharedComposables.defaultSpec must also survive untouched. Only the declared types change and the two helper calls become inline. The slot table should therefore be byte-for-byte the same as before.

A test should pin down that output and recomposition are unchanged. Rendering RowContent with index 0 should show "1", and with index 4 should show "5". The video badge should appear only when showIcon is true. Passing a custom contentModifier should still size the row with the 0.675 aspect ratio, and omitting it should fall back to the companion. A recomposition check with identical inputs should confirm the row is still skipped. That does not confirm the inline hash application matches what the helper did.